On the COS upload screen, the picture picker's compression step uses an app-side class that has the same simple name as PictureSelector's own compress-engine interface, which is confusing. Pictures over 100 KB should be shrunk before upload, and a picture that fails to compress should keep its original.

Right now CosUploadActivity builds the picker and passes new CompressFileEngine() from com.calberio.ai.photoalbum to setCompressEngine. PictureSelector also has an interface called CompressFileEngine, in com.luck.picture.lib.engine. Because the two names clash, no file can import both, and a reader cannot tell at a glance which one is meant. I'm writing a distinctly named class in the same photoalbum package that implements the library interface directly, on Luban. This is simpler than keeping the old name and fully qualifying one of the two everywhere.

The new engine leaves anything under 100 KB alone (ignoreBy(100)) and writes its output to the cache dir. On error it calls back with null, so PictureSelector keeps the original picture. In this activity only the import and the constructor call change. I still need to look for other users of the old app class and decide whether to delete it. A test should pin down three things: a large image comes back with a cache path, a small image is untouched, and a failed image yields a null result.